The main tab host screen no longer builds against the shared navigation and dialog APIs it depends on. The tab base class now exposes the current tab's flow as a property instead of a getter method. The dialog helpers and their button actions have settled on one set of parameter names. The promo-code callback now takes a non-null code. The tab-switching deep links, the app-info dialog and the delivery-address dialog have to compile again and behave exactly as before. Nothing a user sees should change.

MainFlowFragment acts on the tab that is showing in several places. popToRoot checks whether the current flow is a FlowAppFragment of a given class. The catalog menu handler finds the CatalogPagerFragment inside the catalog flow. The order-list handler pushes onto the profile flow's router. showProductFragment decides whether it is already in the catalog. showOfferFragment pops when the offers flow is on top. Each of these reads the current tab through getCurrentFragment(). The base class now offers this as a Kotlin property, probably currentTabFragment on TabBaseFragment, so each call site has to read that property instead. I want to confirm the property's type and nullability before I rely on the safe casts. Those casts, such as `as? FlowAppFragment ?: return false` and `as? CatalogFlowFragment`, stay the same.

The order of reads matters in showProductFragment. It reads the current tab twice at the start, once into topFlowFragment and once for the is-check. Inside the Dispatching.mainAsync callback it reads the current tab again, after the product lookup has finished. That later read has to stay a fresh read at callback time, not a value captured earlier. If the user switches tabs while the lookup runs, the push should still go only to whatever catalog flow is current at that moment. A direct property read keeps that. Caching it in a local at the top would quietly change the behaviour, so I won't do that.

checkPromoCode currently overrides with a nullable String. The callback interface now declares a non-null parameter, so the override has to match or it stops overriding. Its body calls popToRoot(CheckoutFlowFragment::class) and falls back to openShoppingCart(). Nothing in the lines I'm touching does anything with a null promo. Still, I need to check that every caller of the interface now supplies a real string, for example a deep link that carries no code, and does not depend on passing null through.

The dialog calls are the bigger part of the work. The three call sites use different names for the same thing today. In this file DialogAction is built with text, buttonRole and style. OrderCheckoutFragment uses label, action and style. StopListDialog uses label and role. The declared parameters are now title, role and customStyleId. AppInfoDetailedDialog.showDialog takes message and resultListener. ChangeDeliveryAddressDialog.showDialogForResult takes resultListener, address and message. I could add aliases or extra overloads so the old names keep working, but that would keep three spellings alive. It is better to move every call site to the one set of names, the same way the other fragments are being moved.

The delivery-address mapping needs care because the old names don't line up by position. deliveryAddress used to go in as clearText and now goes in as address. initText, the formatted hint or the "address not selected" string, used to be highlightedText and now becomes message. If I swap those two, the dialog would prefill the formatted sentence, so I'll check that the dialog still treats address as the editable value. The Cancel/Change-or-Choose buttons keep their NEGATIVE and POSITIVE roles and the DialogButtonOverlay_Plain style. this is still the result listener, so results still come back to the fragment.

For verification, the first check is that the module compiles along with the related fragments. After that, tests should pin down a few behaviours. popToRoot should return false when the current tab is another flow, so the tab still gets selected. The order-list path should push onto an existing profile flow rather than recreate it. Product details should be pushed only when the catalog flow is current when the lookup returns. Both dialogs should show the right text, button titles, roles and style, and deliver their results to this fragment.